Every content-provider call to the shared `excute` and `local` helpers has to pass a trace argument, and nearly every caller passes null. The clutter hides the parts that matter: cache key, fetch and parser. The trace slot should go, with caching and fetching left exactly as they are.

Today each provider calls `excute(excuteType, trace, key, fetcher, parser)` or `local(trace, key, parser)` on `ContentProviderTemplateMethod`. In `PersonalMessagesProvider` both `getComment2Me`-style methods pass null. The key is built only on the first page (`firstPage(next)`) and is null otherwise, so later pages skip the stored copy. The same null trace repeats across the message, user, portal, clip and build-param providers. Only `UserFeedProvider` and `AppClipProvider` forward a real `ExcuteTrace`. The parameter mostly adds noise and invites mistakes in argument order, since key and trace sit side by side.

I'll drop the trace from the `excute` and `local` signatures in the base class and update every subclass in one go. The compiler will find any caller I miss. Keeping an overload with the trace would leave two paths to maintain, so I'd rather not.

Before removing it, I need to look at what the base class did with a non-null trace. Afterwards `UserFeedProvider.getUserFeed` and the clip-items method in `AppClipProvider` still accept an `ExcuteTrace` but no longer forward it. Whether anything relied on that still needs checking.

Tests should pin down that keys, fetch lambdas and parsers reach the helper unchanged. In particular, a non-first page must still pass a null key and so must not read or write the cache.